The product-detail timing and id helper is called `TimeUtils2`, and the "2" suffix suggests a copy or second version when no first one is meant. Readers of the product detail screen have to wonder which helper is the real one. It should go by a plain name without the suffix. The screen's click blocking and per-activity event hub ids must behave exactly as they do today.

`ProductDetailActivity` leans on the helper in two places. `isAuthBlocked` returns the negation of `TimeUtils2.shouldRefresh()`, and its comment names the class too. In setup, `EventHub.getInstance(TimeUtils2.nextId())` gives each activity a hub under a fresh id, whose key goes onto `pdInfo.mManageKey` so that onDestroy can release it. The class declaration is being renamed in its own file, and the static `idSeed` and `lastRefreshTime` fields are untouched. So this activity stops compiling unless its import and both call sites follow. The doc comment on `isAuthBlocked` should also be updated so it does not point at a name that no longer exists.

I could keep the old name alive as a thin class that delegates to the renamed one. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner. Other files in the project probably import the old name as well, and they still need a search and update. This is a pure rename: the logic behind `shouldRefresh` and `nextId` does not change. A test should still check three things. First, consecutive activities get distinct hub ids. Second, the hub key lands on `pdInfo.mManageKey` and is released in onDestroy. Third, `isAuthBlocked` follows the negation of `shouldRefresh` as before.